The activity-result callbacks in the compose and settings listeners use awkward parameter names: a backtick-escaped `object` in one and a cryptic `o` in the other. The settings one also needlessly re-casts its parameter. Readable, idiomatic parameter names are wanted, with behaviour left exactly as it is.

In ComposeResultListener, onActivityResult takes its argument as `object`, a Kotlin keyword that has to be escaped with backticks everywhere it appears. Each branch of the handler switch casts it. Handlers 0 and 1 cast it to Boolean? and force-unwrap it. Every other handler casts it to Uri? and skips the copy when the value is null. I'll rename the parameter to result and keep every cast, the handleLockState(false) calls, and the `!!` unchanged. The rename touches only the names, so the throw on a null Boolean stays as it is.

SettingsClickListener has the same problem. There the parameter is already typed Uri?, so copying it into a local with `as Uri?` adds nothing. I'll name the parameter uri directly and drop that line, so the branches on handler keep reading the same variable. Kotlin matches overrides by signature, not by parameter name, so callers are unaffected. The change is purely cosmetic, and the existing behaviour for each handler value is what any test should continue to confirm.